List helpers for the Robolectric tests, such as reading a list's shown text or getting a laid-out row, exist only inside the Home test base. Tests that do not start from Home cannot use them. The base class also forces a very tall screen on every Home test just so placeholder rows get laid out. The list helpers should be shared by any test, and Home tests should not depend on a special screen size.

Right now HomeTestBase carries a @Config with qualifiers "w360dp-h4000dp". Its comment says this is so the lists' placeholder rows are laid out and can be clicked. It also has two list helpers. shown(list) wraps AppHost.texts. row(list, position) scrolls to the position, runs the host for 100, and returns the view holder's itemView. Because row() is an instance method on this base, only Home-derived tests can use it, and its scrolling only works because the screen is tall. Some Home tests, such as ContinueSendActivityTest reading the drivers list, call AppHost.texts directly instead.

I'll move these into a shared static helper class, Steps. It will have listText and row, plus something that lays a list out fully. GrabFragmentTest can then call Steps.laidOut(list) instead of scrollToPosition to its end. Once layout is handled there, the tall-screen config and the helpers can leave HomeTestBase, along with the RecyclerView and Config imports. Callers switch to static imports of Steps.listText and Steps.row. HomeActivityTest, GrabFragmentTest, ContinueSendActivityTest and the other source-fragment tests need updating. The existing assertions should keep passing on the default screen: row text lookups, the grab list's refresh and search order, and the paging count that goes from 20 to 29 after reaching the end.